In a chat or SMS list item, the participant list drops any number that merely contains the user's extension as a substring. A contact like "1234@host" is hidden when the extension is "12". Only the user's own entry should be excluded, not other people whose numbers happen to contain those digits.

In the binding's participant loop, each participant has its quotes stripped and is then kept only if it is not already in distinctNumbers. It is also dropped if it contains User.getExtension() anywhere in the string. That substring test is too loose. A short extension like "10" matches "1010@server", "5510" and so on, so real correspondents vanish from the displayed list. What I actually mean is "this participant is me", which is the case when the user part before the domain equals the extension.

I split the number on "@" and compare element zero to the extension with equals. A number with no "@" splits to itself, so a plain extension still compares whole. The dedup check and the later filtering of the user's own SMS numbers stay as they are. A test should cover three cases: a participant whose user part contains the extension but differs from it is kept, "ext@host" is excluded, and a bare "ext" is excluded.